The ButterKnife view bindings across the SDK and buy-ticket modules look up view ids through an AppResources holder (IdRes/Id) instead of the module's standard R class. Binders such as TicketFrontBlurBinder should resolve ids from R.id, so they stay consistent with the layouts and the rest of the codebase.

Right now TicketFrontBlurBinder_ViewBinding imports ru.rambler.kassa.sdk.AppResources and passes AppResources.IdRes.ticketImageBg to Utils.findRequiredViewAsType, which throws if the view is missing or is not an ImageView. The same pattern repeats across many binding classes, some using AppResources.IdRes and some using AppResources.Id. So id access goes through an extra indirection that is probably meant to mirror R. My plan is to point every binding at the generated R class of its own module: ru.rambler.kassa.sdk.R, ru.rambler.popcorn.sdk.R or ru.rambler.buyticket.R, and use R.id.<name> with the same names.

Here that means swapping the import and using R.id.ticketImageBg. The lookup, the field description string and the ImageView type check stay the same. One edge case: each R.id name has to exist in that module's R. This matters most for ticketImageBg, which is camelCase while the other ids use underscores. After the switch, AppResources probably has no users left, but I need to check for other references before removing it. A test should inflate the ticket layout and confirm that binding sets imageView without throwing.